The shared test helper that logs in and opens a company's price quotations always taps the first company in the search list and waits for "Saigon Foods". A new test needs to add a quotation for a different customer (Northwind). The helper should open whichever company a test asks for, so several quotation tests can share it, each with its own customer.

Today openQuotations logs in as anna.berg, waits until recyclerSearch123 has any children, and clicks the child at index 0. It then waits for "Saigon Foods" on the DetailsActivity before tapping profile_detail_price_quotation. So it is tied to whichever company happens to sort first, and to that company's name. For the add/edit quotation test I want the Northwind customer, which has two existing quotations, so the helper has to select by something stable. The tax code is a good key: it is distinct per company, and it probably shows both in the search row and on the details screen. I'll give the helper a taxCode parameter and wait until find(companies, taxCode) returns a view. The matched view is most likely a nested TextView, not the row itself, so I walk up its parents until the parent is the RecyclerView, then performClick on that row. On the details screen I wait for the same tax code instead of the hard-coded name.

The existing callers, customerQuotationIsAcceptedAndTakenBack and DetailPriceQuotationTest, pass "0301234567" so they keep opening Saigon Foods and their name assertions stay the same. The new test passes "0101234567". The parent walk needs android.view.View imported.